On the sensor grid, tiles sometimes show the wrong sensor. When the grid scrolls or refreshes and a tile is recycled, it keeps the name, temperature, last-reading time, range label, colour and battery warning it was first built with. It does not show the sensor that now sits at that position. A driver checking cargo temperatures can therefore read stale or wrong values and colours. Each tile should always show the sensor at its position. That includes clearing the range label and hiding the battery warning when they do not apply to that sensor.

In getView the adapter inflates a new tile only when convertView is null, sets its size, and then fills everything in that same branch. It sets the name, the temperature with "°C", the last-reading date in the "d. MMMM - HH:mm:ss" form, the battery warning, the range label text and the background drawable for rl. When convertView is passed in, the else branch just casts it and returns it untouched. The comment above the branch says so outright. GridView hands back scrapped tiles for other positions, so a recycled tile shows whatever sensor it was first inflated for. That is the bug.

The fix is to narrow the null branch to what belongs only to a fresh view: inflating and setting the width, height and layout params. After that branch, whichever way grid was obtained, I look up every child again with findViewById. That includes the mini_tile RelativeLayout, which until now was only a local inside the inflate branch. Then I bind all the data. I considered a ViewHolder kept in setTag, which the code's shape might invite. But the lookups are cheap, a holder would be a second change on top of the fix, and plain findViewById on every call keeps the logic simple. The comment above the branch also needs rewording so it matches the new behaviour.

Binding every time is not enough by itself. The current code only ever sets state one way, and it relied on fresh inflation for the defaults. The battery warning is made VISIBLE when getBaterry() is at or below the "baterry_warn_level" preference (default 101), but nothing ever hides it. On a reused tile I need an explicit else that sets it to GONE. The range label is likewise set only when a matching TempRange is found, so I clear tempRangeText to an empty string before the range logic runs. A sensor with "unknown" range, an unmatched range name, or getRange() of 9 or more must not show a leftover label. The background is already set on every path: green, red, blue for an unmatched range, blue for "unknown", and grey for out of range. So colour only needs the branch to run on each call.

I keep the other behaviour as it is. The limits are still inclusive for green, the loop over MainMenu.storageData.getTempRanges() still does not break (so with duplicate names the last match wins), the SimpleDateFormat still uses the default locale, and the preference default stays 101. Name, temperature and last time are always overwritten, so they need no reset.

For the test, the existing grid test already builds tiles with mixed states. Tile 0 has the battery warning visible and tile 1 has it gone, and the tiles also differ in colour. I want to call the adapter's getView directly for a position whose sensor has no known range and no low battery, passing tiles[0] as convertView. Then I check that the returned view shows that sensor's name, an empty range label, a blue background and a GONE battery icon. That one call proves that the text is rebound, that the label and the warning are reset, and that the colour is recomputed, rather than carried over from the recycled tile.

Other files are changing alongside this, such as the vehicle plate check and some transport handling. Those are separate fixes, and the adapter change does not depend on them.